The page-index method on the grid layout state is called `IndicesForPage`, with a capital first letter. That breaks the lowerCamelCase convention used for methods everywhere else, and it looks odd from the Kotlin click listener. It should be renamed to `indicesForPage` and every caller updated. While touching that code, a redundant cast in the Kotlin file should go too.

`GridLayout2` exposes `IndicesForPage(int)`. It returns the channel indices for a page, or an empty array when the page is out of range. Its callers are `ControlClickListener` (which uses it for the matrix page label), `LayoutClickListener`, `BaseActivity.onPagePrevious`/`onPageNext`, and `GridLayout2Test`. I'm renaming the method to `indicesForPage` and updating every call site together so everything still compiles. Behaviour does not change. The bounds check and the unclipped last page stay exactly as they are, so the existing `last > totalCount` clamp in `ControlClickListener` still matters. A project-wide search should confirm there are no other callers, probably including reflection or string references.

In the same Kotlin block, `screen.cameraNames.get(i) as String? ?: ""` has an `as String?` cast. This is probably redundant if `cameraNames` already yields nullable strings, and dropping it keeps the null-to-empty fallback the comment describes. In `LayoutClickListener` the local `screen` alias adds nothing, so I'll inline `this.screen`. The existing test, which expects page 2 to return an empty array, just needs the new name and keeps pinning down the out-of-range behaviour.